The publish screens (needs feedback and BBS report) each repeat the same logged-out handling on submit: they open the login/register screen with the finish-and-return extras. This duplication is easy to let drift between screens. The behaviour should stay as it is, with a logged-out user sent to login and the post not sent, but the check should live in one shared place.

Today EditNeedsFbActivity.onClick collects the title, content and phone text via PostTask.texts and returns early if that gives null. After that it calls isUserLogin(). When the user is not logged in, it starts LoadOrRegister with "Extra" set to LoadOrRegister.TASK_FINISH and "ExtraHasBack" set to true. Otherwise it works out the type (mTypeID when TsouConfig.NEEDS_SEPARATE is set, or else the tag of the checked radio button) and runs a PostTask against Needs_Add. EditBBSReport carries the same branch word for word. I am moving it into a static helper on PostTask, since both screens already use that class for texts().

The helper takes a TsouProtocolActivity. It returns true when the user is logged in. If not, it launches LoadOrRegister with the same extras and returns false. Here onClick folds that into the existing guard, in the form t == null || !loggedIn, so the order holds: text validation runs first, and login is checked only once the fields are valid. The Intent import is no longer needed here. A test should confirm two things. A logged-out submit with valid fields launches LoadOrRegister with both extras and does not run Needs_Add. Empty fields never reach the login screen.